The start-chain test that walks the app's screens from launch depends on which test ran before it. ARouter and the permission-guidance preferences keep state from an earlier test's Application. Screens get started from a stale context, so the walk misses them or runs the wrong path. The run should start clean every time and follow each screen it opens.

The run test drains `shadowOf(app).nextStartedActivity` in a loop and hands each intent to `open`. Robolectric builds a new Application for every test, but ARouter initialises only once. It keeps the first Application as the context it starts screens from. So after an earlier test, screens launched through ARouter probably land on an old Application, and this test's `app` never sees them. The guidance flag sits in a lazy top-level preferences value and also carries over. StartChainTest already clears that flag by reflection in its own `@Before`. I'm moving that into a shared `TestApp.reset()`, which also points `_ARouter.mContext` at the current Application. Both tests call it, and the run test calls it first.

I could keep reading intents off the application, but that's what hides the problem. Instead, the first intent comes from `shadowOf(launcher)`. After that, each activity `open` returns is asked for its own next started activity. This assumes `open` returns the activity it built, and I need to check that. It also means a chain step started from a context other than that activity would be missed, so it's worth confirming how each screen navigates. In StartChainTest, the guide step should check that GuideActivity is finishing and that it, not the app, started LoginActivity.